When the Google Drive screen finds no network, it shows the load-failure view one second later through a delayed callback. If the user leaves the screen during that second, the callback still runs against a destroyed activity and touches views that no longer exist. That can crash the app or leak the activity. A pending delayed failure update should never outlive the screen.

Today the offline branch posts an anonymous lambda, `{ showLoadFailure() }`, to `MainThreadRunner.handler` with a 1000 ms delay. `onDestroy` cancels `signInTimer` and unregisters the mini player's listeners, but it does nothing about that pending post. So if the activity finishes inside the window, `showLoadFailure()` still fires afterwards. The handler is shared and probably outlives the activity, which means the queued lambda also keeps the activity reachable until it runs. The lambda is a fresh object on every post, so nothing holds a reference that could cancel it. I'll hold a single `Runnable` as a field, post that same instance, and call `removeCallbacks` with it in `onDestroy`.

I'm not using `removeCallbacksAndMessages(null)` because the handler is shared, and that call would wipe other components' work. I'm also not adding an `isDestroyed` check inside the callback, because that would still hold the activity until the post runs. If the offline path is hit more than once before teardown, several copies may be queued. As far as I know, `removeCallbacks` removes every pending post of that runnable, so one call covers them all. DropBox and GooglePhotos post the same kind of delayed failure, so they get the same treatment. A test should go offline, trigger the load, destroy the activity before one second passes, then advance the main looper and assert that `showLoadFailure` never runs.